Each request that loads the app config builds its own hard-coded v1.0 API base URL. Other tasks and fragments use different hosts for the same API. All of them should share one base URL, so that the endpoint stays consistent and can be changed in one place.

Right now LoadAppConfigTask puts a literal v1.0 base address in front of the selected paper, then "/appconfig/", then the paper again, and sends a GET through DSPJsonObjectRequest. The related loaders hard-code their own base strings too, and the hosts differ between files. So the same v1.0 API is reached at several addresses, and moving it means editing every call site. I'll point this task, and the others, at a shared API_1_0 constant on an API class in the model package. I'm choosing a constant over a helper that builds paths, because each endpoint's path shape differs (paper twice, counts, ids) and only the prefix is common.

The path after the prefix must stay exactly as it is: paper, "/appconfig/", paper. The constant has to end with a slash, as the old literals did, or the URLs break. That means the API class has to exist with that trailing slash. A test should check that the built URL equals API.API_1_0 followed by the unchanged path for a sample paper.